The hand-written Hilt component classes have misleading names. The fragment-level component is called ComponentHolder, and its parent activity component is named like a module. The retained component is named like the application component. Readers misread the hierarchy, so each class should be named after the component level it actually implements.

Today ComponentHolder implements FragmentComponent plus several entry point interfaces, and it only holds a reference to its parent, typed as ViewModelFactoryModule. That parent actually implements ActivityComponent and the fragment builder entry point, and its own retained parent is typed ApplicationComponent even though it implements ActivityRetainedComponent. None of these names describe what the classes are. I am renaming them to FragmentComponentImpl, ActivityComponentImpl and RetainedComponentImpl. That puts the Hilt level in each name, and the "Impl" suffix avoids clashing with Hilt's own interfaces. A rename is better than piling on more doc comments, because the wrong names keep showing up at every construction site.

The parent field and constructor parameter types change with the rename. So do the builder methods that return and instantiate these classes, the self fields, and the class doc comment, which should say it keeps the activity component rather than a module. Other references to the old names elsewhere in the project still need a search. Behaviour should stay the same, so the existing injection tests are probably enough to confirm that fragments still resolve through their activity component.